In the friend activity feed, each row shows the friend's avatar, name, time, and a post's subject and message. Tapping a row does nothing. Users expect a tap on a feed item to open the forum post it refers to, so they can read it in full and reply. The feed should take them straight to that post's detail page.

Right now FriendStatuesAdapter.getView inflates or reuses the row and binds avatar, username, showtime, subject and message from the FriendStatueBean at that position. No click handling is attached, so the rows are display-only. The bean already carries a tid, along with the subject. That is enough to open the existing post detail screen, BbsPostDetailActy, which I expect reads "tid" and "name" extras. I still need to check those key names against how other screens launch it.

I'll set a click listener on convertView inside getView instead of wiring setOnItemClickListener in whichever activity hosts the list. That keeps the behaviour with the adapter wherever it is used, and the adapter already holds the Context needed to start the activity. The bean reference becomes final so the anonymous listener can capture it. Because rows are recycled, the listener has to be set again on every getView call, even when the holder path reuses a view. Otherwise a reused row would open a stale post. Setting it unconditionally after binding covers this. The context may not be an Activity, and if it were an application context startActivity would need FLAG_ACTIVITY_NEW_TASK. That is probably fine if the host passes itself in, but it is worth a look. A test should click a row at a given position and assert that the started intent targets BbsPostDetailActy with that item's tid and subject, including after scrolling has recycled views.